The take-see screens tell reminder chips apart by the bare numbers 1 (employee) and 2 (department). That is easy to mix up and must match every place that creates a chip. The checks should use the chip's own named type codes so the meaning is plain and stays consistent.

In MeetSeeToTakeSeeAcivity, the loop over fl_customer_remainder casts each child to DeleteableTextView. When getTypeCode() is 2, it puts the tag into msgDeptKeyIds. When it is 1, it puts the tag into msgUserKeyIds. AddTake2SeeActivity has the same magic numbers in three places: its own collection loop, the click-to-remove handler, and the addContact calls made when a department or employee result comes back. If any one of these disagrees, an ID quietly lands in the wrong list.

I'll use DeleteableTextView.DEPARTMENT and DeleteableTextView.EMPLOYE in place of the literals in both activities. Keeping the constants on the view class, rather than in each activity, gives one source of truth. The values have to stay 2 and 1 so behaviour doesn't change. Any other caller that builds these chips with literal codes probably needs the same treatment, and I still need to search for them. A test should check that a department chip's tag ends up in msgDeptKeyIds and an employee chip's tag ends up in msgUserKeyIds.